Sharing an image from the image viewer is unreliable in two ways. If the device cannot store the picture in the media store, for example because storage is full, the app crashes instead of quietly sharing nothing. And when the image takes a while to download, the share sheet sometimes never appears, because the pending share is dropped by garbage collection before the bitmap arrives. The share should survive a slow download and a garbage collection, and a failed save should start nothing rather than crash. Both cases need tests against a local image server.

In `BrowserUtils.shareImage`, an anonymous Picasso `Target` is built, and its `onBitmapLoaded` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the image cannot be stored. `Uri.parse` does not accept null, so a failed insert probably throws on the main thread before the `uri != null` check below it can run. The second problem is lifetime. Picasso keeps only a weak reference to its target, and after `Picasso.with(activity).load(url).into(target)` nothing else references the anonymous target. A collection during a slow download can therefore drop it, and the share is silently lost.

The storage fix is small. I keep the string from `insertImage`, parse it only when it is non-null, and let the existing null check on `uri` decide whether to build the send intent. For the lifetime fix I need a strong reference that lasts as long as the activity and no longer. A static field or a static list of pending targets would hold the activity past its life. A field on `ImageViewActivity` would only work for that one caller of a general helper. Setting the target as the tag on `activity.getWindow().getDecorView()` ties it to the window, needs nothing from callers, and is released when the activity is.

The test for the failed insert relies on `ShadowContentResolver`. I register an output stream supplier for `EXTERNAL_CONTENT_URI` plus "/1" that throws `IllegalStateException`, which makes the first insert fail, so `insertImage` should come back null. After calling `shareImage` on "photo.png", I wait until the resolver has recorded an insert statement, idle the main looper for 500 milliseconds, and assert with `assertNull` that no activity was started. Before the fix this path crashes, and after it the path does nothing.

The garbage collection test needs the download to stay pending while I force collections. I change the local `HttpServer` handler so that any path starting with "/held" waits on a static `CountDownLatch` before sending its response. The wait is bounded at 10 seconds so a broken test cannot hang the server thread forever. The handler may only throw `IOException`, so I wrap `InterruptedException` in one, which is why that import comes in along with `CountDownLatch`, `assertNull` and `ShadowContentResolver`. "held.png" still ends in ".png", so after the latch opens it gets a 200 and the real body. The test shares "held.png", runs `System.gc()` three times with short sleeps between them, counts the latch down, and then waits for a started activity. Without the decor view tag the target should be collected and the wait should time out. The second insert probably goes to a different row, so the throwing supplier should not affect it. I still need to confirm how the shadow assigns insert ids.

Some edge cases matter. The latch is static and opened only once, but no other test requests a "/held" path, so ordering between tests does not matter. `System.gc()` is only a hint, so the test cannot prove that a collection happened. What it pins down is that the share arrives after collections were requested while the load was pending.

While I am in this file, I also remove the stray `ShadowLog.stream = System.out` debug assignment that sits in front of `activity.share(null)` in the permission test. It only adds log noise and asserts nothing.